CommonCCDialog builds its layout through the unclear helper g_2.a and reads the root view from a bare field f. It also imports its binding class from a package the rest of the app is leaving. It should inflate and attach its layout through the standard data binding API, so it keeps working alongside the other screens being moved over.

Right now the constructor calls g_2.a with the inflater, layout id 2131361866, a null parent and true, and casts the result to CommonCcDialogBinding. It then wires the callback and a new DialogViewModel and passes binding.f to setContentView. Neither name says what it does. BindingListAdapter is moving from the same g_2 calls to DataBindingUtil.inflate and getRoot(), so the dialog should match it. I'm swapping in DataBindingUtil.inflate with the same arguments, using getRoot() for the content view, and taking CommonCcDialogBinding from app.databinding2, where the other bindings, such as the ones the new tests use, now live. The null parent with attachToParent true is odd. I'm keeping that argument as it is and only changing how the layout is inflated.

The binding class in app.databinding2 still needs checking: it must exist for this layout id and expose setCallback and setViewModel. A test should open the dialog, confirm the content view is the binding's root, and confirm the callback and view model are set.